RegisterActivity no longer builds against the reworked LoginViewModel: the login-result stream and the user-info request are now reached differently. The registration flow (observing the login result, then fetching the user after a token comes back) should work as before.

Today RegisterActivity reaches the login result through a getter call, viewModel.getLoginLv(), and reads the user-info request as a property, viewModel.userInfo. LoginViewModel has probably been reshaped so that loginLv is a plain Kotlin property and user info is fetched by calling getUserInfo(). LoginActivity is being moved to the same getUserInfo() call, together with the PrivacyNotice callback rename. The fix is only to follow the new shape at the two call sites. I keep the observer bodies exactly as they are: posting userInfo and vipInfoReflash on appViewModel, finishing LoginActivity, and storing the authorization and password. I do not add compatibility shims in the view model.

One thing needs a look. If getUserInfo() builds a new request each time it is called, then each successful registration starts its own fetch, tied to this@RegisterActivity. That matches the intent. A test should check that a successful registration stores the token, loads the LoginUser, and triggers the loginLv observer's side effects.